Some artifact job tests fake the passage of time by posting player tick events straight onto the event bus. They do not advance the server the way a real game tick does. The Wuhou observation test and the sacred armour test should instead run the test host's actual ticks, so the behaviour is checked under real game timing. The armour test should also cover an unequipped player ticking alongside. Without this, the tests can pass while the real per-tick logic is broken.

Right now the Wuhou observation test loops from 1 to below `requiredTicks(target)` and posts a `PlayerTickEvent.Post` for the player on each pass. It then checks that an attack is not yet cancelled and the target is still alive. After one more posted event, it checks that the attack is cancelled and the target is dead. The sacred armour test posts a single tick event for the helmeted player and expects night vision, water breathing and no fire. It then separately posts one event for a plain player and expects that player to still be burning. These hand-posted events skip everything else a server tick does. They also assume each handler reacts on the very first event, which probably no longer holds.

I want to drive both tests through `ModTestHost.tick(n)`, which runs real ticks for every joined player. For the Wuhou test that means `tick(required - 1)` before the first attack check and `tick(1)` before the second, keeping the same boundary. The armour test needs more restructuring. The helmet appears to refresh its effects on a 20-tick interval, so one tick is no longer enough. I join the unclad player and set it on fire before ticking, then tick 20 times so both players advance together. Because both players are new, their 20th tick is the helmet's first refresh. I'll leave a comment saying so.

One edge case is that the plain player starts with 100 fire ticks. It must still be burning after 20 real ticks. That is fine as long as fire only counts down and nothing else extinguishes it. The `PlayerTickEvent` import becomes unused and goes away. The tests should pin down the exact Wuhou threshold boundary and the helmet's first-refresh timing.